Several Robolectric test classes each carry their own private copy of the same helpers: one that opens the screen a given screen starts, one that waits for an alert dialog, and one that lays out a list. The copies have already drifted apart. Some wait for the next activity to start and make it visible; others don't. The tests should share one consistent version so flows behave the same everywhere and new tests don't copy them again.

Today BindAccountTest has a private `next` that reads `getNextStartedActivity` straight away and builds the activity with `setup()` only. CreateProjectActivityTest and TopicInfoActivityTest first await `peekNextStartedActivity() != null` and also call `visible()`. CreateAndJoinTeamTest has the eager variant too, plus its own `awaitDialog` and `laidOut`. The eager version can see null if the start happens asynchronously, so the waiting, visible form is the one to keep. I'll put it, along with `awaitDialog` and `laidOut`, as protected static helpers on BackendTest, since every one of these classes already extends it. I'd rather do that than a separate utility class, because they sit next to `TestBackend.await` and the login setup.

The shared `next` waits through `TestBackend.await` and so throws `InterruptedException`. That means `backOnBindChoiceLogsOut` has to declare `throws Exception`. With the local helper gone, BindAccountTest no longer needs its import of `Intent`, and it drops its unused imports of `Looper` and `assertNotNull`. Each class that drops its copy needs the same kind of import cleanup. The bind tests should still pass now that the started activity is also made visible. They should pin down that the right screen class follows each step, without depending on whether the start is immediate or delayed.